When a sync result contains messages from a group that is not yet known, the messages that were already handled get delivered again once the group's details arrive. A group with several messages also causes repeated lookups. Each message should be delivered exactly once.

In handleSyncInfo, every message from an unknown "@@" group starts its own batchGetContact while isLogin holds. Each fetch gets a ContactDetailCallback that carries the entire syncJson. When the callback returns, it stores the group and calls handleSyncInfo again on that whole result. Messages from known senders in the same batch are therefore handled a second time. A group with N messages triggers N fetches, and each fetch replays everything, so duplicates multiply.

I keep a per-pass set of groups already fetched, so a group's first message starts the only lookup. For that lookup I build a fresh AccountState that holds only that group's GroupItems, with the count set to match, and hand it to the callback instead of syncJson. The alternative of tracking which messages were already delivered would mean state that outlives the call, so I avoid it. Several unknown groups in one batch each get their own fetch and their own subset. ContactDetailCallback itself stays the same, but its class doc and its comment about the rerun need rewording to say it replays only the group's messages. A test should use a batch with two messages from one unknown group and one from a known contact. It should check that exactly one fetch happens, and that after the callback runs each message reaches the listener once.